Across the UI job tests, the same loop is copied over and over. It waits a quarter second, closes the program's message dialogs with some answer, gathers their texts, and sometimes stops early once a wanted text appears. Each copy differs a little in its bounds and stop test, which makes them easy to get subtly wrong. The tests want one shared way to do this wait in the screen helpers, behaving exactly as the copies do now.

Right now JobScreens.menu and the click helper each build a StringBuilder and loop seconds*4 or 16 times, sleeping 250 ms and appending closeMessages(answer) or closeMessages(). The test classes have their own variants. Some loop a fixed number of tries. Others stop when said.indexOf(text) or said.toString().contains(text) finds the text. The answer also varies: the default, YES_OPTION, or OK_OPTION. One case even picks 16 or 80 tries depending on whether a stop text is given. I want a single helper that takes an optional text (null meaning run every try), the answer, and the number of tries, and returns the gathered texts as a String. A two-argument form covers the no-answer default. It passes JOptionPane.NO_OPTION, which I assume matches what closeMessages() does today; I still need to check that in messages(). Callers keep their own asserts, and their messages now take the String directly.

The check is done before each try, so a text of null runs all the tries. With a text, the loop stops at the first try after the text shows up, the same as before. The callers that pass their own sleep count keep that count, and the variable-count case works out its count at the call site. There is one subtle point in OrderJobsTest, which reused the builder with setLength(0). It now just reassigns the String, which keeps the fresh-start behaviour. The tests themselves are what check this, so they should pass unchanged.